In the sticker panel, the emotions of a downloaded set do not show as pictures: the grid cells stay blank or broken. This happens because each emotion's image value is a URL relative to the emotion host. A sent sticker does show in the conversation. The grid should show each emotion's picture, resolved the same way the conversation resolves it, so users can see what they are picking.

Right now the grid adapter's getView takes the emotion value from the list and passes it straight to EmotionCommon.setEmotionIconCategory. Most values are URLs relative to the "EmotionHost" string kept in MISACache, and the comment rows that display a sent value prefix them with that host. The grid skips that step, so the image library gets a relative path and loads nothing. In-house sticker markup is the other kind of value, and EmotionCommon already understands it as it stands. The simplest consistent fix is to resolve at the one place the value is bound: a value starting with "<" is taken as markup and passed unchanged, and anything else gets the cached EmotionHost prepended. The tap listener must still report the raw value, so sending keeps the relative form the conversation expects.

I don't rewrite the list contents themselves, because the owner refills that list in place. It is also probably shared with the code that sends the value. I'll also update the class comment to say the URLs are relative to the host. A test should wait until the grid items hold a drawable with real dimensions, and check that the sent sticker carries the relative value. It should also check that the sticker then shows a picture in the conversation.